The pager adapter stores its fragments and tab titles in raw, untyped lists, so every read needs a manual cast and the compiler cannot catch a wrong element type. The lists should be properly typed, with the casts gone, and behaviour should stay unchanged.

Right now WallpaperPagerAdapter keeps fragments and titles as raw List fields backed by raw ArrayList. getItem casts the result of fragments.get(position) to Fragment, and getPageTitle casts titles.get(position) to CharSequence. The class comment says addFragment fills both lists together so that index i lines up in each, but nothing stops something other than a Fragment or a String from going in. The compiler also warns about unchecked use. I am declaring them as List<Fragment> and List<String> so that both accessors return the element directly. A String already is a CharSequence, so getPageTitle needs no cast. I prefer typing the title list as String over CharSequence because that is probably what addFragment is passed. I still need to check its signature and callers to confirm they match.

This is part of a wider cleanup that puts generics on raw collections, for example in HttpPoster and FlakeSystem, and gives CropImageTask its type parameters. Behaviour should not change. A test only needs to show that getItem and getPageTitle still return the values passed to addFragment at the same index.